The generated business-object classes use terse or numbered local names, such as a single-letter child class array or primal metadata numbered 1, 2, 3. Give these locals descriptive names across the package so the registration and metadata code is easier to read and maintain. Behaviour must not change.

In UnpublishChangesResponseType's static registration, the empty child class array is held in a local named `c` and passed to `BusinessObject.putBusinessObjectInfo` with `names`. The same one-letter name shows up in UnpublishChangesRequestType and ShowReturn. In ShowReturn it sits right next to `c_`-prefixed index constants like `c_MessageType`, so reading `c[c_MessageType]` takes effort. Elsewhere, primal metadata locals carry numeric suffixes that say nothing about their role. I am renaming the array local to `classes` here and in the sibling classes. The numbered metadata locals get names that state their purpose, such as index primal or return type.

This is a pure local rename, so the visibility and contents of every variable stay the same. The class lookup expression and the `putBusinessObjectInfo` call are untouched apart from the argument name. I am not restructuring the generated code or factoring out a helper, because the goal is readability with identical output. No test checks naming. Existing registration behaviour, meaning class info being put for each type, should still pass unchanged.